The load/unload order list adapter no longer fits the rest of the order code. It still refers to the old page-record bean, the old work-type bean, an older way of opening the preference store, a lookup holder on the work-type helper, and an older debounced-click extension. The neighbouring order and invoice adapters already use the shared names, so this screen is out of step and will probably not build. The adapter should use the same shared pieces as the other order adapters, and the list should look and behave exactly as it does now.

This adapter holds its rows in `orders`, an `ArrayList<OrderPageBean.OrderRecord>` that callers can read but change only through `setOrders` and `addOrders`. When it is built, it reads the work-type table once through `PreferenceStore.get(context).getWorkTypeList("workTypeCache")` and keeps it as `ArrayList<WorkTypeBean>`. While binding a row it calls `WorkTypeUtils.lookup.getTypeName`, `getSubTypeName` and `getSpecName`. It wires the pay, invoice and evaluate buttons with `debounceClickListener`, and each click passes the row position and an operate code to `orderOperateListener`.

The sibling adapters are moving to one set of names. The load/unload invoice adapter now uses `LoadUnLoadOrderBean.Record`, `PreferenceStore.obtain`, calls `WorkTypeUtils` directly, and uses `setDebounceClickListener`. The odd-job invoice adapter already holds `ArrayList<WorkTypeCacheBean>` and is making the same moves. This adapter still uses the old names, so it has to follow them or it will stop compiling. The fix is a straight rename to the shared names: `LoadUnLoadOrderBean.Record` for the row type, `WorkTypeCacheBean` for the cache, `PreferenceStore.obtain` for the store, plain `WorkTypeUtils.getTypeName` and its siblings, and `setDebounceClickListener` on the three buttons.

I could keep a local alias or a small wrapper that maps the old names onto the new ones. That would leave this adapter as the only place still speaking the old vocabulary, and the other adapters have clearly not gone that way. Following them keeps one way of reading the work-type cache and one debounce helper across the order screens. Nothing in this file's logic needs to change for that.

Behaviour has to stay the same. The work-type list is still read once, when the adapter is built, so later cache updates are still not seen, as the KDoc says. The order-type text is still the type name followed by "订单". The spec line is still the subtype name, plus two spaces and the spec name only when `specification` is non-null and non-empty. The operate codes "ORDER_PAY", "INVOICE" and "ORDER_EVALUATE" stay as they are, and so does the captured `position`. `setOrders` still copies the caller's elements into the adapter's own list. One thing still needs a look: `LoadUnLoadOrderBean.Record` must expose every field this binder reads, including `orderType`, `employmentType`, `specification`, `createTime` and `orderAmount`, under the same names. The odd-job bean renamed some fields along the way (`detailsResponse`, `addressResponseList`), so I can't assume these kept theirs. I also want to confirm that `setDebounceClickListener` has the same debounce behaviour as the old extension.

Other code has to change with this file. Anything that calls `setOrders` or `addOrders`, or reads `orders` to map a callback position back to its record, probably still passes or expects `OrderPageBean.OrderRecord`. Those fragments or view models need to move to the new record type too, along with any response parsing that builds these lists. Once nothing uses the old bean, helper or extension, they can be removed.

A test should check that the binder produces the same output after the rename. For a record whose type and subtype resolve from a known cache, the order-type view should show the type name plus "订单". The spec view should read "A  B" when a specification is present and just "A" when it is null or empty. Tapping pay, invoice and evaluate should deliver the row's position with the matching code. After `setOrders` then `addOrders`, `orders` should hold the rows in order, and changing the caller's list afterwards should not affect it.